The welcome-screen branch of DispatchRunnable (case 6) still uses the unclear intent-stack helper `x_2` with its one-letter members, and reads `resumed` and `clMain` from WelcomeScreenActivity. The helper is now `IntentBuilder`, with `intents`, `addNextIntent` and `startActivities` as its API. This branch should move to those names so it keeps compiling and stays readable, with the same flow as before: back stack of MyFilesActivity under MainActivity, or the permission screen.

Today case 6 casts the target to WelcomeScreenActivity, checks its `resumed` flag, hides `clMain`, and then branches on the open count. On the path where permission is granted, it builds a MainActivity intent with "isFromFiles" and creates an `x_2` instance from the welcome activity. It pushes a MyFilesActivity intent into `a`, adds the main intent through `d`, and fires everything with `h`. PurchaseActivity already uses `IntentBuilder` with `intents`, `startActivities` and now `addNextIntent`. So the clean fix is to point this file at the same builder and those member names. I won't add a second wrapper or a local helper for it. The welcome activity's flag and layout fields are probably exposed as `activityOnPause` and `mainLayout` now, so this file has to read those.

One point needs care. The comment above the check still says nothing happens unless the activity is marked resumed, but the new flag name suggests pause. Before I swap it in, I need to confirm in WelcomeScreenActivity that `activityOnPause` is the same field the old check read, so the condition keeps its meaning and doesn't flip. I'll keep the call order: MyFilesActivity goes in first and MainActivity on top, so back from the camera lands on My Files. A test should check that, with permission granted, `startActivities` launches exactly that two-entry stack. Without permission it should still send the user to PermissionActivity with FLAG_ACTIVITY_NEW_TASK.